Logging calls in this diagnosis class, and in the rest of the app, use terse single-letter methods on `LLog` and `LLogNoWrite` (`e`, `w`, `i`, `d`). These names are hard to read and search, and they clash with the logger's more descriptive API. Every call site here should move to the descriptive level-named methods: error, warn, info and debug on `LLog`, and the matching error method on `LLogNoWrite`. Log output must stay the same: same tags, same messages, same levels. Nothing about queue handling, messaging or memory writes should change.

Today `Diagnose` logs through `LLog.e`, `LLog.w` and `LLog.i`, and in one place through `LLogNoWrite.e`. The calls sit in the shared-memory write failure path, the messenger send path, `sendAutoVinList`, the two queue-clearing methods, the BLE and BT receive-queue put methods, and `pollBtCmd`. Every call passes the tag "bcf" and a message string built at the call site. The log level is encoded only in the one-letter method name.

The need comes from the logging helpers. Other files being touched alongside this one, such as `ReportRVActivity`, `BluetoothService` and `LiveDataFragment`, move the same way. They switch to `logError`, `logWarn`, `logInfo`, `logDebug` and `LLogNoWrite.logE`. So the logger's public surface is probably being renamed, and every caller has to follow. I still need to check whether the short names remain as deprecated aliases or are gone. If they are gone, any call I miss breaks the build, so this is a sweep rather than a gradual migration.

I am doing a straight rename at each call site and nothing else. One alternative is a thin local wrapper inside `Diagnose` that maps to the new names. That would leave this class reading differently from the rest of the project and add a layer for no gain. Another is to keep calling the short names if they survive. That defeats the point of the rename and leaves the code base split. The mapping is mechanical: `e` becomes `logError`, `w` becomes `logWarn`, `i` becomes `logInfo`. For `LLogNoWrite`, `e` becomes `logE`, which is shorter than the `LLog` counterpart. I don't know why that class uses the shorter form, but I follow what it exposes rather than invent a name.

The edge I care about is keeping behaviour identical. Tags, message text and string concatenation stay untouched. That includes the null-safe size expression in `cleanBleRecQueue` and `cleanBtRecQueue` and the `ex.getMessage()` suffixes. Some levels look questionable. Lazily creating `bleRecCmdQueue` or `btRecCmdQueue` is logged as an error, and a Bluetooth connection problem in `pollBtCmd` is logged at info. Changing levels is a separate decision from renaming, and it would shift what ends up in written logs, so I keep each call at its current level. The same goes for the surrounding logic. The `messenger == null` branch still broadcasts and calls `service.stopSelf()`, the `RemoteException` path still broadcasts, and `printStackTrace` calls stay where they are.

Beyond this file, the other callers need the same treatment: the report activity, the Bluetooth service, the live-data fragment and the further files not listed here. A project-wide search for the old method forms on both `LLog` and `LLogNoWrite` is the practical check that none are left. I also need to watch for message text passed in the tag slot. The `LLog.w("rpt-----语言设置PDF--", language)` call in the report activity does this, and it should be renamed as-is, not "fixed" in passing.

For verification, the first bar is that the project compiles with no remaining references to the short method names. Beyond that, a test on the logger should pin down the level mapping. It should check that each new method routes to the same priority and, for `LLog`, the same file-writing path as the method it replaces. Whether `LLogNoWrite.logE` skips file output as its class name suggests still needs a look in that class. I wouldn't write a Diagnose-specific test for this, because its observable behaviour does not change.